The sync tests keep their own copy of the helpers that reset the app's singletons before each test and count database rows. The data-collection tests already have the same helpers. The sync tests should use that one shared copy, so the two versions cannot drift apart.

SyncTestSupport has its own freshApp, which installs the keystore stub, closes and clears AppDb's instance, nulls the non-final static fields of a list of singleton classes, clears App's shared preferences, resets AppSyncProcess.mSyncDataRunning and sets an ANDROID_ID. It also has its own count. DcTestSupport in the datacollection package has a count with the same body and a freshApp that starts the same way. Both are package-private, so the sync package cannot call them, which is probably how the copy came about.

I'll make DcTestSupport's count and freshApp public, move the doc comment over, and drop both from SyncTestSupport, keeping only await. SyncReplyCodesTest and SyncJobsTest then statically import count and freshApp from DcTestSupport. I still need to check that DcTestSupport's freshApp resets every singleton the sync list covered, including AppSyncProcess's running flag and the device id, or sync tests may leak state. The existing sync tests passing unchanged is the check.